Clearing FileProvider's cached roots between tests is done by hand in more than one place: AudioToTextTest does it in its @Before, TranscriptionRulesTest borrows that helper, and the My audio UI helper does it again. Any new test that shares files can forget it and silently get an earlier test's folders. Every test should start with FileProvider as a fresh app process would have it, without having to ask.

FileProvider keeps a static sCache of the roots it first read for each authority, and that cache lives as long as the JVM. Under Robolectric each test is a fresh install with its own folders, so a stale entry would point at a previous test's files. Today three places clear it by reflection. AudioToTextTest has a static forgetFileProviderRoots and calls it from its @Before. TranscriptionRulesTest has a @Before only to call that same helper. The Ui helper clears it in its cleanup after closing opened screens, wrapping ReflectiveOperationException in an AssertionError. AppTestRunner already resets other static state that Robolectric carries between tests: RxBus mReceivers, LiveBus mBus and MultiClickUtils mViews, each through its clear(owner, instance, field) helper.

I'll add FileProvider's sCache to that runner reset as a static field, with null as the instance, and extend the runner's class comment to mention it. Then I'll delete all three hand-written copies and the imports they leave unused: FileProvider, Field and Map in the two test files, and org.junit.Before in TranscriptionRulesTest. Doing it in the runner covers every test that uses AppTestRunner, including ones I haven't written yet, and keeps the "fresh process" idea in one place. If the field's name ever changes, the failure should surface through clear rather than pass quietly. The existing audio and transcription tests running in one JVM, in any order, are the check that matters.